When the app permanently loses audio focus (for example, another app starts playing), pressing play afterwards should start the current song again from the beginning. It should keep the same player and audio session, so the equalizer still applies. Today the player is thrown away, and resuming breaks.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case stops mMediaPlayer if it is playing, clears mPaused, then releases the player and sets the field to null. The doc comment itself admits the consequence: a later GAIN re-initializes listeners on a null field. resume() likely also dereferences mMediaPlayer, so playing after a permanent focus loss fails. Releasing also discards the audio session that the equalizer is attached to. I could rebuild the player and equalizer whenever the field is null, but that adds null checks everywhere and produces a new session id. Instead I keep the player: stop it and leave it in place. Because mPaused is false, resume() probably prepares the current song again rather than continuing, so playback starts at position 0.

I also update the comment to describe this behaviour. A test should fire AUDIOFOCUS_LOSS through the shadowed AudioManager's last focus request listener. It should then assert that playback has stopped. After a play click, it should assert that playback runs, the position is 0, and the audio session id is unchanged.